Widget builders call the layout helpers through an old API that now misbehaves or no longer matches the layout library. This builder assigns a view ID with a static call. It should use the same ID-assignment style as the rest of the widget code, so the helpers stay consistent and keep compiling.

The timeline builder creates a PoseImageTimelineView, passes it to LayoutView.generateId, adds it to the parent, and wraps it in LayoutView to size it. The layout library now exposes generateId as an extension in LayoutView's companion object. Other builders, such as the settings header and tile helpers, the form field and the history page, are moving to calling it on the view itself. That is why the static-style call here no longer fits. I'll import LayoutView.Companion.generateId and call view.generateId().

I'm not wrapping the step in a local helper. Every call site shown ends up with this same one-line call, so a direct call stays uniform. Nothing else in this builder needs to change. The explicit LayoutView<T, PoseImageTimelineView> type arguments already match, and the sizing and init order stay as they are. A test should confirm that the added timeline view gets a valid, unique ID before it is attached, and that a caller's init can still override the height.